The house key test is flaky. After tapping the "钥匙" row, it waits only for any activity started for a result, then assumes that activity is the QR scanner. If the lend flow starts something else first, the test reads the wrong intent and fails. The wait should hold until the scanner itself is next.

Right now the test clicks llMoreOperation on the third row of rvOperation. It then calls waitUntil("the scanner") with a condition that only asks whether peekNextStartedActivityForResult() is non-null. Next it pops nextStartedActivityForResult and asserts it is CaptureActivity with Global.QRCODE. The shadow's queue of started activities has the most recently started ones at the front, and whatever the lend flow itself started stays listed. So a non-null peek can be some earlier start rather than the scanner. The assertion then fails depending on timing.

I'd rather not drain or clear the queue, because that would hide what the lend started. The simpler fix is to make the wait condition match the peeked intent's component className against CaptureActivity's class name. The existing assertion on className and requestCode stays as the real check, and receiveResult still feeds the "qrcode_result" payload. I'll add a short comment explaining the queue ordering, since the stricter condition looks redundant without it. Nothing outside this test needs to change.